The current-user id is read as AppContext.getUserId() across many screens: friend requests, profile checks, local DB keys for grades, game lists, red dots and chat messages. It should come from AppContext.getUid() everywhere. That keeps locally stored records and own-profile checks consistently keyed to the logged-in user.

In the add-friend view holder, a NewFriendBean is pre-filled before it opens the verify screen. Its id is "<ownUid>_<friendId>" and its u_id is the current user, both built from AppContext.getUserId(). The same accessor builds keys in other places: DelTimesBean, PanioGameGradeBean ("<music_id>_<userId>"), ChuangGuanTypeBean, AppreciationRedBean and MessageListBean. It is also used for the own-profile check in FriendInformationActivity and for ChatBean.uid. All of them should use AppContext.getUid() instead. The swap has to happen everywhere at once. If some keys are built with one accessor and others with the other, "<uid>_<x>" rows stop matching between writers and readers, such as the local DB lookup of request records by u_id.

I keep the key formats exactly as they are and change only the source of the id. Rows that already exist may probably be orphaned if the two accessors ever returned different values, and that is worth checking. The student_id parse via Integer.valueOf is unchanged. A test should assert that the NewFriendBean id equals getUid() + "_" + student_id and that u_id equals getUid().